The media library tile opens a VOD section that has nothing to list, because the providers' VOD catalogues are never loaded. After the channels sync, load every active provider's folders so the media library can show them. The library should appear only when at least one provider offers VOD.

Today ChannelSyncHelper.sync starts a "channel-sync" thread. That thread runs ChannelRefreshTask and then calls HookRegistrar.cacheCleaner to refresh the guide against the fresh channels. Nothing fills AppServices.vodLoader.rootLibrary, so the media library has no folders. I am giving VodLoader a load() method. It walks the active providers, collects their top-level VOD folders, replaces the root's children, and sets service flag 128 according to whether any folders came back. The natural place to call it is this same background thread, right after the channel refresh. The provider instances should be current by then, and the network work stays off the main thread.

I am putting the call before the guide refresh. The guide step does not depend on VOD, so the order between them is not critical. What matters is that load() runs after ChannelRefreshTask. A provider that throws an Exception is reported inside load() and does not stop the others, and no Exception it throws aborts the guide step. A test should check three things. After sync, rootLibrary holds the folders from every provider. Flag 128 follows whether the root is empty or not. A failing provider does not stop the guide refresh.